The SMS code screen passes a raw integer resource ID, 2131034240, to AppUtils.startSmsCountdownColored for the countdown text colour. This appears both when the screen opens and after a successful resend. Nobody can tell which colour it means. If resource IDs are renumbered on a later build, it could point at the wrong resource or fail. The screen should refer to its colour by a readable, stable resource name.

CodeActivity starts the countdown on tvCode in two places: once at setup, after showing the phone number and opening the keyboard, and again when requestId 10 (resend) succeeds. Both calls pass the literal 2131034240. That number is a generated resource ID baked into source, not a reference through the R class. It names nothing, and it only stays correct as long as the build hands out exactly the same numbering. The related screens, such as ModifyTelActivity, CouponOrderDetailActivity, LoginActivity, OrderDetailActivity and MainActivity, have the same kind of literals for colours, drawables and mipmaps.

I'll replace the literal with R.color.countdown_text and import com.brameza.yylm.R, which this file does not import yet. That colour has to exist in the colour resources and match what 2131034240 renders today. Checking that value is the point that needs care, because a wrong mapping gives no compile error, only a wrong colour. A test or screenshot check should confirm that the countdown text colour is unchanged in both the initial and the resend paths.